LessonSelections still describes the lesson query's selection tree with the older in-house field, fragment, argument and variable classes, and its lists are untyped. The Apollo runtime works with its own compiled selection model, and neighbouring selection classes such as those for users, chats and record reactions are being moved onto that model as well. LessonSelections should express the same tree in Apollo's terms with typed lists, keeping every field, nullability, fragment and argument the same, so lesson data is still read correctly and the package uses one model throughout.

Today LessonSelections builds three static lists in its static initialiser. lessonFields holds the four per-page fields, __typename, id, content and position, each non-null. lessonPagesSelections holds __typename, an inline fragment on Lesson that pulls in LessonType.INSTANCE.getLessonFields(), a pages field typed as a non-null list of non-null LessonPage that embeds lessonFields, and id. lessonField wraps all of this in a single lesson field. That field is deliberately not wrapped in a non-null type, and it takes one argument from QueryArguments.Companion.getIdArg4(), bound to the id variable. Every node is built with the older Field2, FieldType, InlineFragment, Argument and VariableRef classes, and the three fields and getLessonField() use the raw List type.

The need comes from the Apollo runtime, which expects CompiledSelection trees. This class hands it a different model, and the raw List hides that mismatch from the compiler. The other selection classes in the package are being moved over too, so leaving this one behind would mix two models in the same query code.

I plan a direct, one-to-one mapping rather than keeping the old classes behind an adapter, which would mean two parallel models to maintain. Field2.FieldBuilder becomes CompiledField.Builder and InlineFragmentBuilder becomes CompiledFragment.Builder, with the same type condition "Lesson" and possible-types list. FieldType.nonNull and FieldType.list become new CompiledNotNullType and new CompiledListType. Argument.ArgumentBuilder becomes CompiledArgument.Builder, and VariableRef("id") becomes CompiledVariable("id"). Each static list and getLessonField() gets the type List<CompiledSelection>. The array feeding lessonFields becomes a CompiledField array, and the mixed array for lessonPagesSelections becomes a CompiledSelection array.

The details that matter most are the ones a careless translation would break. The static order has to stay: lessonFields must be assigned before lessonPagesSelections, or pages would embed null. The existing comments say this, and I will keep them. The nesting of pages must stay non-null, then list, then non-null. lesson itself must stay unwrapped so a missing lesson still comes back as null. The field order within each list should stay the same as well, with id after the fragment and after pages.

Several things outside this class still need a look. LessonType.INSTANCE.getLessonFields() must now return CompiledSelection items. QueryArguments.Companion.getIdArg4() must produce something that CompiledArgument.Builder accepts. The scalar and object types from the api.graphql package, such as StringType, UuidType, SlateType, IntScalar, LessonPage and LessonNode, must hand back types the compiled wrappers take. These are probably being updated in the same sweep, but I'll confirm each one. Callers of getLessonField() that relied on the raw List may need adjusting. The old graphql imports should go once nothing else uses them.

A test should walk the tree that getLessonField() returns and check the following. There is a single lesson field, with a nullable type, and one argument bound to the variable named id. Its selections appear in the order __typename, the Lesson fragment, pages, then id. The fragment carries the possible types ["Lesson"]. pages has the non-null, list, non-null wrapping around LessonPage, and its selections are the four non-null fields in order, not null or empty. That last check guards the initialisation order.